After the home screen is recreated, for example when the system kills the process and the user comes back, or after a configuration change, the tabs can misbehave. The fragment manager brings back the tab fragments it had, but the activity does not know about them. Switching tabs can then add a second copy of a tab on top of the restored one, or leave a restored tab visible underneath the selected one. The home screen should show exactly one fragment, the one for the selected tab, both after a restore and during normal use.

Right now TabHomeActivity keeps its tab fragments in a plain `fragments` array field. When a tab is selected, it creates the fragment if that array slot is null and passes it to `ActivityUtils.addOrShowFragmentToActivity` with `R.id.home_content`. The array lives only on the activity instance. After recreation it starts out empty, but the FragmentManager has already restored the old fragments into `home_content`. So `create(tab)` runs again and a duplicate gets added. The restored fragments are also not in the array, so the helper probably never hides them and they stay visible.

The fix is to make the FragmentManager the source of truth instead of keeping my own array. I give each tab fragment the tag "tab" + index and look it up with `findFragmentByTag`. In a single transaction I hide every other fragment whose container id is `home_content`, then either show the one I found or add a new one under its tag. Hiding by container id, rather than by the indices I know about, also covers stale restored fragments. Fragments that sit in other containers are left alone. I commit with `commitNowAllowingStateLoss` so the switch happens at once and does not throw if it runs after state is saved. With this, the array and the `ActivityUtils` import are no longer needed here.

There is one edge case. `current` still starts at -1 after recreation, so the first selection always goes through the lookup path. That is the behaviour I want. A test should recreate the activity, select each tab in turn, and check that `home_content` holds exactly one visible fragment and at most one fragment per tag.